In the English zone screen's view setup, three LayoutParams locals are named params1, params2 and params3. The reader cannot tell which view each one adjusts without tracing back to the getLayoutParams call. The locals should carry names that say which view they belong to: the top controller bar, the back button and the subject tab list. Layout behaviour must not change, since this is purely a readability cleanup in code that others maintain.

The setup code casts the LayoutParams of topControllerView, backBtn and subjectTabList to RelativeLayout.LayoutParams. It then changes them in place. The top controller gets topMargin from px2dp2pxHeight(72) and leftMargin from px2dp2pxWidth(90). The back button gets matching width and height from px2dp2pxWidth(86.4f). The tab list gets topMargin from px2dp2pxHeight(72) and leftMargin from px2dp2pxWidth(79.2f). The numbered names params1 to params3 hide which params object belongs to which view. In a block like this it is easy to tweak the wrong margin. I'm renaming them to topControllerParams, backParams and tabListParams, matching the views they come from.

I'm deliberately not restructuring anything else. The existing comment says the margins are mutated before the first layout pass, so no setLayoutParams call follows, and I keep that pattern as is. The chained width = height assignment for the square back button stays too, with its comment. The resolution calls and their arguments stay exactly as they are. These are method locals, so nothing outside this block refers to them, and no other file needs to change. There is no new behaviour to test. A quick check that the screen still lays out the same way, with the same margins and a square back button, is enough.